The report pipeline hands activation and identity-status server replies to a callback whose methods are named onGranted and onDenied, as if they were permission results. Anyone reading ReportEventHandler or ReportRunnable has to learn that "granted" means an activate reply and "denied" means a bindIdStatus reply. The callback and its methods should say what they actually carry.

Right now ReportRunnable parses each reply and, going by requestModel.getTag(), calls onGranted for "activate" and onDenied for "bindIdStatus". No parsed callback fires for other tags. ReportEventHandler implements ResultCallback. Its onGranted marks activation when params[2] is "0". Its onDenied updates the stored model only if both identity_status and birth are present. The permission-style names, and parameters called requestCode and permission in the test's anonymous class, hide all this. They also make the interface look reusable for real permission flows.

I could keep ResultCallback and only rename its methods, but it may still be used for something else. So I'll add a dedicated ReportCallback with onResult(operType, requestModel), onActivateReply and onIdentityStatusReply. Then I'll switch ReportTask, ReportTaskImpl, ReportRunnable, IdentityJobManager.startReport and ReportEventHandler to it. Whether ResultCallback still has other users needs a check. The behavior stays the same. Tests need only the renamed calls: GameListenerTest should keep showing identity_status reaching the Unity log, and ReportRunnableTest should keep driving the role_login request.